The experiment-switches settings test in the other-screens suite depends on test order. The experiment screen logs the push messaging module's token. That module is only set up when the app start-up's token task finishes. When an earlier test in the same run has already started the app and consumed that callback on its own looper, the module may never be ready for this test, and the test fails. The test should pass reliably on its own and in any order.

Right now experimentSwitchesStoreTheBucketAndCardViewChoices just starts SettingsActivity with ACTION_EXPERIMENT and checks the preference fragment. The screen reads the push module's token from the MessagingSdkManager singleton. That singleton is only initialised when the start-up's token task completes. MessagingSdkManager.INSTANCE outlives each test, but the callback that sets up the module fires at most once. If an earlier test's start ran it on that test's looper, the callback may not land in a state this test can use, and the screen hits an uninitialised module. The base class is already resetting the account singletons for the same kind of cross-test leakage.

The simplest fix is to put the module in a known state before the screen starts. I could change MessagingSdkManager to expose a reset or make initModule visible for tests, but that widens production code for one test. So I reach the private initModule(Context, String, Environment) by reflection. I call it on INSTANCE with the Robolectric application, a null string, and Environment.PRODUCTION. The test method then has to declare throws Exception. I should probably check that initModule tolerates a null second argument and is harmless if the module is already initialised. The test may run after a real start has already set it up.

The test should still check the same things: the bucket and card-view choices are stored. It should now pass when run alone and when run after other screen tests that start the app.